The shuffle and repeat controls on the podcast player screen don't work. Tapping the shuffle indicator or choosing shuffle on/off from the menu leaves the mode unchanged and shows no message. The repeat indicator always acts as if repeat were off, so it never moves past the first step. Restarting the cache sync can leave earlier runs going alongside the new one, and those runs can see services disappear mid-run. Playlist-less asset lookups can crash, and teardown skips cleanup when a service was started but not yet bound. All of these should behave correctly.

The shuffle handling is stubbed out. The indicator_shuffle branch works out the new mode and looks up the audio_shuffle_is_on or audio_shuffle_is_off string, then does nothing with either. The shuffle_mode_off and shuffle_mode_on menu cases set handled to false. getShuffleMode starts its local at SEQUENTIAL, so its "if null" fallback to playlist.shuffleMode never runs and the indicator always sees sequential. Repeat has the same shape: the indicator_repeat branch switches on a hard-coded RepeatMode.OFF, so every tap moves to ONE_TRACK and the cycle never advances.

I'll add one private helper that takes a ShuffleMode and an optional message. It writes the mode to the player's playlist (audioService.getPlaylist()) and to the activity's own playlist, then shows the message through the existing toast field. It creates that toast only if it is null. Writing both playlists keeps the service and the UI in agreement. The indicator passes the localized string. The menu passes null, because a menu selection does not need a toast. The menu cases report handled only when a playlist exists, which keeps the old unhandled result when there is nothing to change. getShuffleMode will start from null so the playlist value is actually read. Whatever fallback follows it for a null playlist probably still applies, but that needs a look. The repeat switch will read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The existing setRepeatMode calls stay as they are.

CacheSyncTask is replaced in three places: after the player state is known, when the cache service connects, and when the broadcast names audio_cache.dat or Podcast11658_cache.dat. Each place assigns a new task and never cancels the old one, so several syncs can run together and call setKeepFile on the same URIs. Before each replacement I'll cancel the previous task with cancel(true), as teardown already does. That is not enough by itself. doInBackground reads the outer audioCacheService, playlist and audioService fields on every use, and teardown clears or changes these while the task runs. So the task will copy all three into locals at its start. isCacheFileReady will take the service as a parameter so it checks the same copy as the rest of the task. The task's existing null checks then hold for the whole run.

Separately, the asset path code reads playlist.folder directly. It will treat a null playlist like a null folder, which already means "use the uri as it is".

In teardown, unbinding is gated only on audioServiceBound and audioCacheBound. When a service has been started but its connection has not come back yet, the flags stay set and the connection is never released. The check will accept either the bound flag or the started flag, and both flags are cleared afterwards. Whether unbindService is valid on a connection that was only requested, never connected, depends on how the started flags are set elsewhere in this class. I still need to check that before relying on it.

Tests should pin down several things. Tapping shuffle from sequential turns it on in both playlists and shows the "on" text, and a second tap turns it off again. The menu items change the mode without a toast, and they return unhandled when there is no playlist. Repeat advances from the playlist's current mode rather than always going to ONE_TRACK. Firing the cache broadcast twice in a row leaves only the newest task running. Destroying the activity during a sync does not throw. Destroying right after the services start, before either connects, still releases them.